The two date-picker callbacks, one for date of birth and one for anniversary, fill their text fields in a roundabout way. Each copies the selected year, month and day into throwaway locals and wraps every value in String.valueOf before appending it. The code should be simplified so it is easier to read, while the text written to each field stays exactly the same, year-month-day with the month shifted by one.

Right now each onDateSet callback copies selectedyear, selectedmonth and selectedday into mYear1, mMonth1 and mDay1. It then builds the string with a StringBuilder, wrapping each value in String.valueOf, with (mMonth1 + 1) as the month. The locals add nothing, since the parameters are already plain ints and never change. The String.valueOf calls add nothing either, because StringBuilder.append(int) gives the same decimal text. I'll append the parameters directly and write the month as selectedmonth + 1.

The one trap is the month. The sum must be worked out as an int before it is appended. If it were concatenated onto a string instead, "6" would become "51". Passing selectedmonth + 1 as the single argument to append keeps it arithmetic. I'll keep the "Month is 0 based, Add 1" comment and make the same edit in both the etDateOfBirth and etAnniversary callbacks so they stay the same. The output still has no zero-padding, so single-digit months and days look the same as before. A test should pick a date such as month index 0, day 5 and check that the field reads "year-1-5" for both fields.